The JSON adapters in this package, SavePasswordAdapter among them, call the Kotlin runtime helpers through one-letter names. Intrinsics.k, Intrinsics.h and CollectionsKt.e are used, and neither Intrinsics nor CollectionsKt is imported. The files don't build against the real Kotlin runtime, and a reader can't tell what each call does. I want them to use the real, readable kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt names that these calls stand for. Behaviour must stay the same: the null checks on parameters, the required-field check after reading, and the single-entry response name list. The adapters should compile and be easier to maintain.

Today fromJson in SavePasswordAdapter runs Intrinsics.k on reader and customScalarAdapters. It then loops to read savePassword through PhoneCheckAdapter, and calls Intrinsics.h on the result before building SavePasswordMutation.Data. writeValue runs Intrinsics.k on all three parameters, passing the labels "writer", "customScalarAdapters" and "value". The static block fills RESPONSE_NAMES with CollectionsKt.e("savePassword"). From how each call is used, k is the parameter null check that takes a name, h is the checkNotNull on a required value, and e builds a one-element list. So I map them to checkNotNullParameter, checkNotNull and listOf, and I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The other adapters need the same fix: TypenameFieldAdapter4, CompanyFragmentAdapter, VideoUrlAdapter and DiscountInfoAdapter. In DiscountInfoAdapter, CollectionsKt.r takes two names, and that also becomes listOf.

I keep the argument strings exactly as they are, including "writer" for the jsonWriter parameter, so any failure messages stay the same. I leave the other short names alone, such as Adapters.d, jsonWriter.B2 and reader.h2. Their meaning is unclear from here, and guessing at them could change behaviour. The fix stays limited to the Kotlin runtime calls, whose meaning the surrounding code makes plain. The further files that use the same helpers probably need the same treatment, and I still need to check each one for any other one-letter runtime calls.

A test should pin down three things. First, fromJson on an object without savePassword still fails at the null check instead of returning Data with a null field. Second, passing null for reader or for writeValue's value fails with the parameter name. Third, RESPONSE_NAMES holds exactly "savePassword", so the loop picks up index 0. A write-then-read round trip through PhoneCheckAdapter should return an equal Data.